The packet-sending code that translates DMR-style control bytes into header, terminator and audio messages uses misleading names. Bits 4-5 of the control byte are called a "slot", the low nibble a frame type, and bit 6 a "group" flag, even though that bit marks a private call (it produces call-type byte 3, which the receive side reads as private). Anyone reading or extending this code will misunderstand the protocol. I want the names and comments to describe the fields as they really are: frame type, data type or voice sequence, and private-call flag. Behaviour must not change.

Today the method reads `ctrl` from byte 15 of the packet. It takes bits 4-5 into `slot`, the low nibble into `ft`, and bit 6 into `grp`. A header is forwarded when `slot == 2 && ft == 1`, and only once per stream id through `txStream`. A terminator is sent when `slot == 2 && ft == 2`. Voice bursts are handled when `slot` is 0 or 1. Everything else is accepted and dropped. The logic fits DMR framing, where those two bits are the frame type (voice, voice sync, data sync) and the nibble is the data type or voice sequence. The names don't fit it. `slot` is not a timeslot. `grp` set gives call-type 3, which the comment itself says rxHeader reads as a private call, so the name says the opposite of what the flag means.

The fix is purely a renaming and a comment rewrite. `slot` becomes `frameType`, `ft` becomes `dvseq`, and `grp` becomes `priv`. The explanatory comment changes to match, and so does the comment on the dropped case. I considered adding named constants for frame type 2 or the data types 1 and 2. That would touch more than is needed to remove the confusion, so I am leaving the numeric comparisons exactly as they are.

Nothing functional moves. Every mask, shift and comparison stays identical, and so do `txStream` handling, the byte layout written into the 12-byte header, and the AMBE extraction from bytes 20..52. The worked example in the comment still holds under the new reading. 0x61 gives frame type 2 and data type 1, and bit 6 gives header byte 3. The rename is local to this method, so no other code should need edits. It is still probably worth a quick search for any comments elsewhere that repeat the "slot" wording.

Tests should pin down that the behaviour is unchanged. A 0x61 control byte sends one header with p[0] equal to 3, and a repeat with the same stream id sends nothing but returns true. A header without bit 6 (0x21) gives p[0] of 0. 0x62 sends a terminator and resets the stream, so the same id sends a header again afterwards. Control bytes with bits 4-5 set to 0 or 1 produce AUDIO_FRAME sends.